Several screens (the visual merchandising screen, survey submission, attendance, inward and outward material) start the customer picker, the material picker and the camera screen with hard-coded request codes (1002, 1001 and 1), and repeat the same numbers in their result handlers. Nothing ties each number to what it means, and a typo would silently break a result. These codes should be defined once and shared by every screen, and behaviour must not change.

In this activity, onSelectCustomerButtonClicked launches CustomerListSelectionScreen with 1002, and the image capture path launches CaptureCameraImageScreen with 1. onActivityResult then compares requestCode against those same literals. Other screens do the same, with 1001 for MaterialListSelectionScreen. Each launch and its check depend on two separate copies of the same number, and nothing holds them together. I plan to add named entries to ISDMSConstants.GeneralConstants: CUSTOMER_SELECT_REQUESTCODE, CAPTURE_IMAGE_REQUEST and MATERIAL_SELECT_REQUESTCODE. Every startActivityForResult call and every matching check will then use them. Putting them in the shared constants class, and not in a private field in each activity, makes sure all screens agree on the values. The pickers are shared across screens, so that matters.

The constants need to keep the current values (1002, 1 and 1001) so nothing changes at runtime. Some existing comments also mention the numbers directly, such as "Request code 1002 must match…" and "1001 is the material picker". I'll probably leave them alone, but they should be checked so they stay accurate. The other screens all need the same substitution, and there are probably more callers that still need a search. The RESULT_OK checks and the extra keys, "com.isdms.SelectedCustomer" and "camera.image", stay the same. A test should pin down that each constant has its old value and that a customer or camera result still fills in the fields.